Clearing a listener registry does nothing to the listener holders created through it, and a register method has no way of being given the holder it should detach when unregistered. Notifications posted to those holders still reach listeners that should be gone. Clearing a registry should detach every holder it produced, and unregistering a register method should detach its holder, so queued notifications go to the failure path instead of the listener.

Today `ListenerRegistry.create` is static. It checks the listener, looper and type, then returns a fresh `ListenerHolder` that nothing keeps track of. The registry does have a `listenerHolders` set backed by a `WeakHashMap`, but `create` never adds to it, so the registry's `clear` probably walks an empty set. `RegisterMethod` has a private `listenerHolder` field, but nothing sets it, so `unregister` has nothing to detach. I'll make `create` an instance method that adds each new holder to the registry's set before returning it. Keeping the static signature would need some global registry, which would defeat per-owner clearing. Because the set is weak, holders nobody references any more can still be collected. I'll also give `RegisterMethod` a protected constructor that takes the holder. Every caller of the static `create` and every subclass of `RegisterMethod` then needs updating, and I should confirm that `unregister` really clears the stored holder.

The test should pin down several things. The null and empty-argument checks still throw through an instance. A single holder still delivers before its own `clear` and fails after it. A holder posted to and then released by the registry's `clear`, or by `unregister`, before the looper idles reaches the failure path each time. The combined output should read "listener failed failed failed".